On the history track screen, long-pressing the map to drop the pick marker moves the track's first point to the pressed spot and replaces its icon. The track start should stay where it was recorded and keep its own marker. The long-pressed point should get its own separate marker.

The long-press handler removes mNewOverlay and builds a fresh MyNewOverlay with the pick icon. It then fetches mOverlay.getItem(0), which is the first item of the track overlay. It calls setMarker and setGeoPoint on that item and adds it to the new overlay. Because the OverlayItem is shared, this mutates the track's own first point. The start of the track jumps to wherever the user pressed and takes on the pick icon. The null check only covers an empty track, and whether getItem(0) even returns null when the track is empty probably needs a look.

The fix is to always build a new OverlayItem from geo, with empty title and snippet, and give it the pick icon. mOverlay is then never touched, and the separate setGeoPoint call is no longer needed. Removing and re-adding mNewOverlay still works as before. A test should long-press on a loaded track and check that the track overlay's first item keeps its original point and marker. It should also check that the pick overlay holds exactly one item, at the pressed point, and that pressing again replaces that item rather than adding a second one.